When the news endpoint returns something that isn't JSON, such as an HTML error page from a proxy or a server fault, the background fetch of company news crashes instead of failing cleanly. A non-JSON response should be treated like an empty one, so the failure listener is called and the app doesn't break on a bad server reply.

Today the background task starts with `result` set to `ResultUtil.error(ResultEnum.UNKOWN_ERROR)`, posts to the news endpoint with `OKHttpUtil.post`, and replaces `result` with Gson's parse of the body whenever the body is non-empty. The comment already says an empty response keeps UNKOWN_ERROR so `onPostExecute` routes it to `onFailListener`. A body that is present but is not JSON, like an error page, makes `Gson.fromJson` throw. That exception escapes the background method and never reaches the fail listener.

I'll wrap only the `fromJson` call and catch `JsonParseException`, which covers Gson's syntax errors. I'll leave `result` at its UNKOWN_ERROR default so the existing routing handles it, and update the comment to match. Catching a broad `Exception` would hide real bugs, and checking the content type first is more than is needed here. Other tasks in this class that parse the same way probably need the same guard, and that still needs a look. A test should feed an HTML body and assert the fail listener fires with UNKOWN_ERROR, with empty and valid JSON behaving as before.